The app hook that starts offer-availability observation still uses the old dispatcher abstraction, property-style consent access and wrapper helpers that the rest of the codebase is moving away from. It should use the shared app dependencies for its IO dispatcher and the accessor-style APIs, so that it keeps compiling and stays consistent with the other migrated hooks and use cases.

Right now VelriTorAppHook.initialize launches a scope on dispatchers.io() from coroutines.DispatcherProvider. It waits on consentDatastore.dataConsent.first { it }, then wraps observeNewOffersBecomeAvailable.repository.availabilityTimestamp() in ReadOnlyFlow and collects it through ObserveNewOffersBecomeAvailableContinuation. Other places are moving to app.di.AppDependencies with an ioDispatcher property and to getDataConsent(), so this file has to follow. I'll alias AppDependencies as DispatcherProvider so the constructor parameter type stays put, as the feedback use cases do with their alias. I'll also drop the ReadOnlyFlow wrapper and the continuation class for a plain collectLatest lambda. It reads the flow from getAvailabilityTimestamp.observeLastAdTimestamp() and calls the use case only when the timestamp is non-null.

That null check is the edge case to get right. I need to confirm the old continuation skipped nulls too. I also need to check that the use case actually exposes getAvailabilityTimestamp with observeLastAdTimestamp. The scope is still never cancelled, and I'm leaving that as the comment says. A test should check that nothing is observed before consent turns true, that null timestamps are skipped, and that each non-null timestamp reaches the use case.